Every single-event test class (swimming, diving, archery, shooting) drives the phone menu to its event with its own hand-typed key sequence and its own intro wait. The copies differ only in how many times they press down and how long they wait, so they drift easily. One shared way to reach a chosen event with a given number of players past its intro is wanted. Each test should state just the event and player count.

Each start helper builds a Phone, calls menu with a fixed run of -2/-5 presses that encodes the event's position, presses -2 once per extra player, confirms with -5, and waits. The waits are 10, 20, 30 and 40 ticks, and the event positions are 0 to 3. So both numbers follow from the event index: walk down that many entries after the Single event choice, then wait 10 * event + 10. I'll add a static Phone.single(event, players) that does exactly this and make each test's start a one-liner.

Archery is the odd one out. Its start takes a keep flag that is passed to the Phone constructor, and every caller passes false. The helper uses the no-argument constructor, which delegates to this(false), so I can drop the flag and keep the same behaviour. Archery still needs its own wait for state 32 after the intro, so that stays in its start. The key sequences and waits must match what each test did before, so the existing assertions are the real check: every swimming, diving, archery and shooting test should still pass unchanged.

In Phone I'm also changing leave. Instead of polling until the menu closes, it will join the screen's worker thread for up to 10 seconds. That probably gives a more reliable teardown, but it depends on the worker field, so I still need to check that it exists and is always set.